The binding class generated for the included toolbar layout is being renamed across the project, from ToolbarBinding to ImageTextBinding. The profile screen binding still refers to the old type. It uses it in the cast passed to the ScreenHeaderBinding constructor, in the onFieldChange dispatch, and in the onToolbarChanged handler. That header base class now expects the renamed type, so the profile binding no longer lines up with it. The profile binding should refer to the included layout consistently under the new name so that it fits the base class and the other screens, and builds again.

At present ProfileBinding passes bindings[6] to the ScreenHeaderBinding constructor cast as ToolbarBinding. Slot 6 is where the static includes block places the binding for the included "toolbar" layout. onFieldChange routes local field 1 to onToolbarChanged, which also takes a ToolbarBinding. ScreenHeaderBinding's contentBinding field and its constructor parameter are typed ImageTextBinding, so the cast no longer matches. TopUpBinding, ToolbarLayoutBinding, VideosBinding and WebViewBinding2 make the same move. This is a rename of the type this file names, not a change in behaviour.

The fix is to swap the type at every place that names it. That means the constructor cast, the cast in case 1 of onFieldChange, and the onToolbarChanged parameter, plus the static-block comment that says slot 6 is cast to ToolbarBinding. I keep the method name onToolbarChanged and the layout name "toolbar" in setIncludes, because the included layout resource is still R.layout.toolbar. The field count of 3 stays, and so do the field ids in onFieldChange (0 loading, 1 toolbar, 2 user) and the slot numbers 3, 4, 6, 7 to 10. Only the type changes.

I could instead cast to ViewDataBinding and avoid the name entirely, but that would not match the constructor's ImageTextBinding parameter, so the concrete type is better. I also need to check that ImageTextBinding resolves from this file's package without a new import. WebViewBinding2 refers to it as app.databinding.ImageTextBinding while other files use the simple name, so the import needs a look. A good check is that the profile screen inflates, that contentBinding is a non-null ImageTextBinding instance, and that a change on the included binding still reaches onToolbarChanged through field 1 and triggers a rebind.